Goods added or edited in the goods settings screen and marked as available never show up when picking goods for a member sale. The status field is stored the wrong way round: the database column means "stopped", but the screen saves the "available" label as Y and shows Y as available when loading. So freshly created goods are saved as stopped and the sale picker hides them. Choosing "available" should mean the goods are offered for sale. The goods list should show them as not stopped, and loading a record should display the right label.

In the goods add/edit activity, the status text box edit_kyzt holds a localized label. On save, the code compares kyzt with the string Setting_Hyxg_spxm_add_t10_t1, the "available" label. It sends Y on a match and N for anything else, including an empty field. On load, a Cpzl_tzgy of Y shows the t1 label and N shows t2. Cpzl_tzgy is probably a "stopped" flag, and the sale and exchange pickers probably read it that way, listing only goods with N. So an item saved as available is stored as stopped and disappears from the sale picker. The goods list still shows Y and looks fine.

I want to flip the meaning inside this activity rather than change the pickers or the column. Other readers already treat the column as "stopped", so this screen is the odd one out. On save, the available label becomes N and anything else becomes Y. On load, N shows the available label and Y shows the other. Any value other than Y or N still leaves the field as the layout set it. One consequence is that an untouched empty status field now saves as Y, meaning stopped. That is the honest reading of "not marked available", but it needs to be noted. I should also check whether existing rows written by the old code need correcting. That is outside this screen, so I will only flag it.

The goods test needs updating. It adds A100 and B200 and filters the list by code, barcode and initials. Before and after editing the price, every row should show N where it now shows Y. The test should also prove the real effect: right after the two items are saved, open Select_spxx_xf with the Hyxf_spadd extra set to true. Then wait until its lv_spxx adapter exists and holds exactly 2 items.

That check pins down the round trip from the settings screen to the sale picker, which the list display alone cannot catch. Keeping the N expectation after the price edit also covers the load path. Editing an item must not quietly flip its status when the stored value is read back into the label.